Commands that are run through the text, log or dialog runners sometimes return before their output has been fully captured. Trailing lines of stdout or stderr can go missing from the collected command output. Callers need the complete output every time together with the exit code. The dialog's Stop button should also actually end the running command.

Today ThreadForOutput starts two local threads in its private run(), one draining the error stream and one draining the output stream. Nothing keeps a reference to them. So the runners call p.waitFor() and then p.destroy() and return the result while those readers may still be working through buffered lines. That race is why the tail of the output can be lost. I'll turn thread1 and thread2 into fields and add a public join() that waits on both. LogRunner, TextRunner and RunnerDialog can then call output.join() right after waitFor() and before destroy(). Joining the readers is simpler than polling or adding a latch, and it also covers the case where the process exits before a reader has started reading.

Separately, RunnerDialog's stopEvent only interrupts windowOpenThread. It should also destroy the process so the command really stops. A test should run a script that prints many lines to stdout, one line to stderr, and exits with a nonzero code. It should assert that every line is present and the exit code matches, repeated a few times to shake out the race.